The create-shortcut data object exists under more than one package, and different screens import different copies. Because it is passed between screens as a Parcelable, they need to agree on one type. The settings state observer also has to keep highlighting the current mask after the move.

Right now this observer imports CreateBean from app.model, while the banner-side classes import it from beans. I am settling on a single Java class in the bean package and pointing every import at it. A Kotlin typealias in model covers the icon loaders, but Java cannot use typealiases, so this Java observer has to import bean.CreateBean directly. In the mask branch it reads builder.maskId, null-checks it with checkNotNullParameter, stores it in maskAdapter.checkedId, calls notifyDataSetChanged and then walks MaskRegistry.maskItems.

The builder's field and the adapter's field are probably being renamed as part of the same move, to maskKey and data. I will read builder.maskKey and write maskAdapter.data, and keep the null check and the refresh as they are. Whether those fields really carry those names in the builder and the adapter still needs a look. A test should pin down that the adapter ends up holding the builder's current mask key after the observer fires. It should also check that a missing maskAdapter still throws the uninitialized-property error.